The app instructions onboarding screen no longer compiles against the current shared UI components. The top app bar, the pager, the guide content composable, the guide pages import and the typography names it uses have all been renamed or reshaped elsewhere. It needs to build again and keep showing the same paged instructions, styled with real theme typography.

Today OnboardingAppInstructionsScreen calls SmallBlackTopAppBar with navIconVisible and onNavIconClick. It hands the package's HorizontalPager a `state` argument, imports `pages` from `guide`, and renders each page through guideContentForModel with MaterialTheme.typography.c and .j. The sibling onboarding screens are being aligned at the same time. SmallBlackTopAppBar now takes hasBackIcon and onBackIconClick. The guide helpers live under app.guide, where `pages` is a property and no longer getPages(). The pager parameter is pagerState. The model-based guide composable is GuideContent, whose own default styles are h3-like and body2. The letters c and j are unclear as typography names, so I'll map the title to h3 and the description to body2.

I'll keep the screen's public parameter onNavIconClick unchanged and just forward it as onBackIconClick, so callers don't move. The alternative, renaming the screen parameter too, would ripple into navigation code for no gain. I still need to check that GuideContent's positional order is model, modifier, titleStyle, descriptionStyle, since I pass the styles positionally. I also need to check that the imported `pages` extension resolves on the model inside `with(pages[page])`. A compile of the module plus a preview or screenshot check of the pager pages would pin this down.